The list adapters load and expose their items under inconsistent names, and the answer-filter popup closes itself through an unclearly named e() call. Callers should follow the adapter's renamed API so the project still builds, and the popup should close in a clearer, more readable way.

Right now the popup fills AnswerAttrAdapter with attr.getValues() through setData. In the grid click handler it loops up to adapter.getCount() and clears each entry's select flag by reaching into adapter.dataList. It then marks the clicked position, calls notifyDataSetChanged, and hands attr.getId(), the item id and the item value to the listener. Last, it calls e(). The adapter base this class uses is moving to setItems and an items field, so this caller has to move with it. Other callers across the project change their adapter calls too. Not all of them land on the same name, so each call site needs checking against its own adapter's API. I prefer updating callers to leaving alias methods, because aliases would keep two names for the same list.

I read e() as the popup's close, and dismiss() is the readable name for that. I still need to confirm that e() did nothing beyond a plain dismiss before replacing it. The order stays the same: the selection is updated and the listener is called before the popup closes. A test should click one item and check three things. Only that item is selected. The listener gets the attr id, item id and value. The popup is dismissed afterwards.